When a user taps "Exit" on the final screen, they land on the home screen. The editor underneath is left alive, though, so the shape list from the last session can carry over into the next editor. Exit should close everything above home, and the next editor should start clean.

Today the Exit button's positive handler in FinalActivity builds a plain Intent to MainActivity, starts it, and finishes itself. It does this as a new start rather than popping the back stack, so whatever editor sits between home and the final screen stays alive. Its onDestroy never runs, and the shape list it would clear survives into the next edit session. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes the system tear down the activities above MainActivity, which fires the editor's onDestroy. This avoids reaching into the editor's state from here. The existing finish() call stays.

The comment at the Exit handler needs rewording to explain the flag. The FinalActivityTest exit test should keep checking that the started component is MainActivity and that the activity finishes. It should also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP, since Robolectric won't actually destroy the stack.